On a community post's details screen, pulling up to load more comments can stop working for good. This happens after a list has run out of pages, and switching between the hot and new comment tabs or pulling down to refresh does not bring it back. Separately, an action that waits on a login or network check can fire again on a later unrelated success. Loading more should work again on every tab switch and refresh, and a deferred action should run only once.

In CommunityDetailsActivity, selectHotTab and selectNewTab only swap the underline drawables and call adapter.setRadioButton1 or setRadioButton2. startRefresh resets hotPage to 1 and newPage to 2, then requests the detail again. None of these touch refreshLayout's load-more flag. Probably some path turns load-more off when a page comes back empty or is the last one. After that the flag stays off, even when the user moves to a tab that still has pages or starts over from the first page. The fix is to call refreshLayout.setCanLoadMore(true) at the end of both tab selectors and before the request in startRefresh. Any "no more" decision still needs to be made again from fresh data after that.

In the success branch that acts on stemFrom (for example 6002 calls report()), the value is never cleared. So a later success can replay the same action. I reset stemFrom to 0 after the dispatch. Tests should check that load-more is re-enabled after a tab switch and after a refresh, and that report() runs once per trigger.